In the live matches list, rows sometimes show stale content after scrolling. Team names stay hidden, super-over score blocks from another match remain on screen, and score text carries over from a previously bound match. Clicks also misbehave: non-linkable matches can still open a match, and the tap is not tied to the row itself. Each row should show only its own match's data and react only when that match is linkable.

This is a RecyclerView view holder, so its views get reused, and the bind method only sets state on some branches. It sets the team-name text but never makes the name views visible again. It shows the main score containers but leaves llCTeamASuperScore1/2 and llCTeamBSuperScore1/2 in whatever state the last bound item left them. It also only writes tvTeamAScore and tvTeamBScore inside conditions, such as the "yet to bat" case when team A has firstUp and now set to "true". A path that writes nothing keeps the old score. My fix is to reset to a known baseline at the top of each section: names visible, super-score blocks hidden, score texts empty. The later branches then turn on or fill in only what applies. This is simpler and less fragile than adding else-branches to every condition below.

Clicks have the same problem. The listener is set on itemView.rootView, which is probably the RecyclerView's root or an ancestor, not the row. It is also never cleared, so a reused row that once held a linkable event stays clickable. I'll attach the listener to itemView and set it to null when eventIslinkable is not "true". I also need to check that the later branches still set super-score visibility and name visibility where needed. A test should bind a super-over, linkable match and then a plain, non-linkable match to the same holder. It should check that the super blocks are hidden, the scores are not stale, the names are visible, and a click does nothing.